The credit report purchase flow opens the receipt screen through a factory on CreditReceiptActivity's companion that no longer matches that API. The call site needs to follow the current factory so the receipt still opens after a report is bought and the build compiles.

After a credit report is bought, CreditReportsActivity refreshes the CTMS balance. It then starts CreditReceiptActivity with clearActivityStack set to false, a title string from AppUtils and the receipt serialized through ActivityHelper.toJson. It gets the intent from CreditReceiptActivity.Companion.newIntent. The companion's factory is now createIntent. The same set of changes lines up other call sites with current helper signatures: the CashOutPresenter logging and receipt fields, and the createWebViewClient calls. So I only need to rename the method here, not rework this screen.

The parameters stay the same: context, the back-stack flag, the title and the JSON. Passing false still keeps this list on the back stack, and the try/catch around it with its logError fallback is unchanged. I still need to search the project for any other newIntent caller on CreditReceiptActivity. A test should confirm that a successful purchase launches CreditReceiptActivity with the title and receipt extras, and that the stack flag is still false.